Several files keep static composable content (placeholders, icons, labels, notices) in singleton objects whose names are backticked and contain a `$`. Each field wraps its content in `composableLambdaInstance` from `androidx.compose.runtime.internal`, which is an internal Compose runtime API that app code should not call. The screen code that uses these singletons refers to fields such as `_lambda$_1821277374`, which do not match the declared `lambda$-…` names. I want these holders to be ordinary Kotlin objects that expose their composable lambdas directly through the public API, and I want every caller to resolve and build.

Each holder object already declares its content as private composable values, for example `schoolIcon`, `clearFilterIcon`, `studentItemPlaceholder` and `studentRowPlaceholder`. The `@JvmField` fields do not use those values directly. They pass each one to `composableLambdaInstance` with a hard-coded integer key and `false`, and type the field as `ComposableLambda`. This relies on internal runtime API for no real gain. The objects are singletons, so the lambdas already have stable identity. The object names in backticks with a `$` are also awkward to import, and callers in the migration screen code point at underscore-mangled field names that do not exist.

My plan is to give each object a plain name, such as `ComposableSingletonsGroupStudentsSearchBottomSheet`, and assign each field straight to its value with an inferred type. I keep `@JvmField` and the existing `lambda$…` field names so the mapping from key to content stays easy to read. I also drop the two internal imports. I could rename the fields to something descriptive, but keeping their names limits the caller updates to swapping the object name and fixing the mangled field references. The same treatment goes to the attendance, today-attendance, analytics and notifications holders, and their imports in the migration code need the same update.

One point needs checking. Once the `ComposableLambda` wrapper is gone, each field has the lambda's own type. So `studentItemPlaceholder` and `listItemPlaceholder` must already have the item-content signature that `scope.items` expects. A test should show that the project compiles and that the placeholder lists render the expected number of rows, for example five or eight.